The client helpers lose and leak settings. Forwarding an incoming servlet request's headers only passes the first value of each header, and turning a ClientResponse into a JAX-RS Response drops every value but the first, so two Set-Cookie headers become one. The 100-connection pool limits set up for the Apache client do not seem to reach its connection manager. Asking one client to skip certificate checks changes HTTPS handling for every later client in the JVM. Every header value should pass through, the pool limits should apply, and the relaxed HTTPS handling should stay with the client that asked for it.

AbstractClientHelper.addHttpRequestHeaders walks getHeaderNames but reads each name with request.getHeader, which returns one value. convertClientResponseToResponse does the same in the other direction: it loops over the header keys and calls headers.getFirst. Any repeated header is cut down to its first value both ways. In ApacheClientHelper the max-per-host map and max-total value of 100 are set on clientParams. I suspect the MultiThreadedHttpConnectionManager takes its limits from its own params rather than the client's, so it runs on its defaults. The trust-all path builds an EasySSLProtocolSocketFactory Protocol and calls Protocol.registerProtocol, which is a static, process-wide registration. Once one client is created with the bypass flag, every later client in the JVM uses it.

For headers, I will iterate request.getHeaders(name) and add each value to the builder, and iterate headers.get(key) when building the Response. For the pool, I will set both parameters on connectionManager.getParams(). For HTTPS, I will not register anything globally. Instead I will put the Protocol into the client config properties and give that one HttpClient a HostConfiguration whose setHost maps "https" to the custom Protocol and otherwise uses Protocol.getProtocol. I could unregister the protocol after creating the client, but that leaves a window where other clients are affected and doesn't scope anything. Keeping the protocol with the client is the narrower fix.

There are edge cases. A header can have an empty enumeration of values. getHeaderNames can be null, and the existing null check stays. Header keys in the response map with several entries should appear in the same order. The HostConfiguration override has to match the protocol name case-insensitively. Swallowing exceptions around the factory stays as it is, so a failed setup just leaves the property absent.

The test should mock getHeaders to return two values and expect the server's echo to contain both. The test server probably joins them as "fromRequest,again". A mocked ClientResponse with two Set-Cookie values should come back with both in getMetadata, in order. A separate test should reach through ApacheHttpClient's handler to the connection manager params and assert 100 for max total and for max per host on ANY_HOST_CONFIGURATION. The existing HTTPS test should go on to create a non-bypass client after the bypass ones and expect a ClientHandlerException against the test server's HTTPS endpoint. That proves the relaxed handling didn't leak.